The paywall fragment's hand-written Hilt base class, and its support-dialog sibling, lean on a set of in-house helpers that mimic Hilt's runtime for component access, casting, state checks and the default ViewModel factory. The paywall fragment also still goes through a generated entry-point class. I want both base classes to follow Hilt's own fragment contract, so injection, component lookup and Hilt-provided ViewModels behave exactly as they would for a standard Hilt fragment. Attach-time behaviour and the existing error message must stay the same.

Today HiltFragmentBase extends PaywallFragment, keeps a volatile FragmentComponentManager, and implements an in-house GeneratedComponentHolder interface. On attach it checks through Checks.check that any cached context wrapper still belongs to the same activity. Once it has set the injected flag, it casts generatedComponent() to ConversationCreateBaseInjector and injects a Casts.cast(this). Its default ViewModel factory comes from ViewModelFactoryHelper. HiltSupportFragmentBase mirrors all of this, except that it extends PurchaseProgressDialog and casts to HiltBaseFragmentInjector. The trouble is that these helpers sit beside Hilt's own runtime, while the component manager they wrap is already Hilt's FragmentComponentManager. Hilt's tooling probably won't treat a fragment as a component holder unless it implements Hilt's GeneratedComponentManager.

I'm switching to the Hilt-internal types directly: GeneratedComponentManager<Object>, UnsafeCasts, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Keeping thin wrappers would only keep a second contract in sync for no gain. The condition and message of the attach check stay exactly as they are, and so do the injected-flag ordering and the double-checked manager creation.

Related changes follow from this. HiltPaywallFragment drops @AndroidEntryPoint and the generated superclass and extends HiltFragmentBase instead. Nothing else will then produce its injector, so ConversationCreateBaseInjector becomes an @EntryPoint installed in FragmentComponent. Its inject method takes HiltPaywallFragment, replacing the unclear PaywallFragment.Builder parameter. Whether the old helper classes can be deleted still needs a look for other callers.

Tests should pin down four things. Injection runs once per instance. Re-attaching to a different activity throws with the same message. The cast of generatedComponent() to the injector succeeds. A Hilt-provided ViewModel resolves through the default factory.